In the game WebView screen, downloads misbehave. When a page offers an image that lives at a web address rather than as inline data, the app tries to decode the address as picture data and shows a "download failed" message instead of opening the link. When no app on the phone can open a download link, the screen crashes. The game WebView should also load mixed content the same way as the lobby and the bottom web dialog.

The download listener in X5GameWebViewActivity treats any download whose mimetype contains "image" as inline data. It passes the url straight to Utils.base64ToBitmap, and that only makes sense for a data URL. An ordinary http or https image link decodes to null, so the user gets the download_failed toast and the link never reaches a browser. Everything else becomes an ACTION_VIEW intent with CATEGORY_BROWSABLE and goes to a bare startActivity. On a device with no handler for that URI, this throws ActivityNotFoundException and takes the activity down.

My fix is to narrow the image branch to urls that do not start with "http", so base64 data still goes to the gallery and web-hosted images fall through to the browser intent. I could instead inspect the scheme with Uri, but a plain prefix check matches what the AgentWebManager listener is getting, and it keeps both listeners behaving the same way. Because the prefix check dereferences url, the existing url!! moves into the condition. I wrap the startActivity call and catch only ActivityNotFoundException, then reuse download_failed as the toast, so the user sees the same message as in the lobby.

The settings block also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I am moving it to MIXED_CONTENT_COMPATIBILITY_MODE, in line with AgentWebManager and BottomWebDialog, so that all three WebViews behave the same. A test for this activity should mirror the lobby one. It should check that the mixed content mode is compatibility mode. It should fire onDownloadStart with an http image url and expect a browser intent rather than a toast. With activity lookups failing, it should fire a link download and expect the download_failed toast instead of a crash.